Clearing favourites for easy news clears the difficult news favourites instead, and the reverse. Separately, looking up news translations for a list of ids returns translations in other languages for every id but the last. Clearing favourites should touch only the chosen difficulty, and translation lookups should return only the requested language for every id.

In removeAllFavorite the filter is isDifficult.eq(isEasy). An easy request, with isEasy true, matches difficult rows, so the wrong set loses its favourite flag. The value has to be negated to !isEasy. A test should favourite rows of both kinds, call removeAllFavorite(true), and check that only rows with isDifficult false are cleared. It should then do the same for false.

In getNewsTranslationOffline the JSON-array branch chains one where.or(idNews.eq(id)) per id, and lang is then added with AND. In SQL, AND binds tighter than OR, so the language filter most likely applies only to the last id. Earlier ids come back in every language. I could wrap the ORs in a grouped condition, but a single idNews.in(idNewsList) joined with and is simpler and groups correctly. The single-id branch still uses where.or. That probably works if the clause starts empty, but it is worth a look. An empty JSON array needs a check too, because IN with no values may fail or match nothing. A test should store translations for several ids in two languages and assert that only the requested language comes back for each id. The doc comment also needs to describe IN instead of OR conditions.